Many Robolectric test classes in the editor module grant the three READ_MEDIA permissions by repeating the same shadowOf(...).grantPermissions call in their setUp. Consolidate this into one shared helper, so the permission set is defined once and future changes touch a single place.

Today PictureFilter02ActivityTest.setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO before placing a picture through FakeMediaStore. The same call appears in ImageBeautyActivityTest, ImageCroppingActivityTest, LongBitmap02ActivityTest and others. TwoMainFragmentTest already keeps a private MEDIA array and a private grantMedia method. Rather than copy that private helper into every class, I promote it to a public static grantMedia (along with MEDIA) in a shared EditorTests class, and each test statically imports it.

In this file the change is small. I replace the call with grantMedia(), add the static import, and drop the android.Manifest import. shadowOf is still used elsewhere in this class, so that import stays. Where a class no longer uses shadowOf or RuntimeEnvironment, I remove those imports too. The ordering relative to FakeMediaStore calls stays as each class had it. No new test is needed: the existing tests still pass only if the helper grants the same three permissions.